The camera params holder still types its preview size and ratio type with opaque camera-library names (MTCamera.p, MTCamera.c_2). The rest of the camera code is moving to readable MTCamera types, so CameraParams needs to match. That way it keeps compiling and reads clearly alongside its callers.

CameraParams stores previewSize as MTCamera.p and ratioType as MTCamera.c_2. Its static create factory takes the same two types. These names say nothing about what the values are. The callers are switching to the readable names. TakePhotoPresenter now takes MTCamera.PictureInfo for preview sizes and MTCamera.AspectRatio for the camera mode. CheckPhotoComponent compares ratio types against MTCamera.AspectRatios constants such as fullScreen and ratio4by3. If CameraParams keeps the old types, values would cross between the two naming schemes wherever params are built or read.

I am changing only the field types and the create signature to MTCamera.PictureInfo and MTCamera.AspectRatio. The assignments and field names stay as they are. Any caller still passing p or c_2 into create, or reading previewSize as p, needs a look. So does whatever produces getRatioType in the picture entity. A compile of the camera module is the real check. A small test could also build params through create and assert that previewSize and ratioType come back unchanged.